The chart code on the training camp info screen casts values it reads from the bean's x and y lists, and these casts look redundant. They clutter the code and raise lint warnings. The cleanup should remove that noise and leave the axis labels and plotted points exactly as they are now.

When I build the x-axis labels, I cast each element of `getBetween().getX()` to String. When I build the `Entry` list, I cast each element of `getBetween().getY()` to Integer before passing it to `Float.valueOf`. If those lists are typed as String and Integer, both casts are redundant. I probably need to check the bean's declarations first: with a raw list, dropping the casts would stop the code compiling. Assuming they are typed, the compiler still inserts the same check at runtime. So a y element that is not an Integer, for example a number a JSON parser turned into a Double, still throws ClassCastException. I'll reword the comment to say the cast is now implicit rather than delete the warning.

The Integer unboxes to int and widens into `Float.valueOf(float)`, so the plotted values stay the same. I'm also tidying a stray double semicolon in the fragment that sets up `MultiLayout`. A test should check that each label i still lines up with point i, and that a non-Integer y value still fails the same way.